Several Kotlin model and state classes build their empty or default immutable lists by calling `persistentListOf` through `ExtensionsKt`, which is the JVM facade class name, instead of calling the top-level function directly. This is awkward and unidiomatic, and it ties the sources to a generated class name. The calls should read and compile like ordinary Kotlin.

Today `PhotoSlotModel.defaultSlots()` imports `kotlinx.collections.immutable.ExtensionsKt` and calls `ExtensionsKt.persistentListOf(...)` to build the six-slot grid. Many other data classes do the same in their default parameter values, some through the fully qualified `kotlinx.collections.immutable.ExtensionsKt.persistentListOf()`. Examples are `MatchInfoModel`, `CoreValuesModel`, `AttentionState`, `BoostSelectionState`, `ReviewGridState` and the event models. `persistentListOf` is a top-level function, so Kotlin code should import `kotlinx.collections.immutable.persistentListOf` and call it directly. Whether a facade-qualified call like this compiles in Kotlin at all probably needs checking.

I'm making the same fix across the whole codebase. In files with an import, I swap the `ExtensionsKt` import for `persistentListOf`. In fully qualified defaults, I drop `ExtensionsKt.` from the path. Behaviour doesn't change: `defaultSlots()` still returns the same slot models in the same order. The `ImmutableList` import is still needed and stays. A simple check is that the module compiles and `defaultSlots()` still returns slot 0 as primary and required. I'll also search for any remaining `ExtensionsKt` references in files not covered here.